Several small things in the app are broken and need fixing together. Users who are new never see the invite-code field on the login screen, so they cannot enter who invited them. The box-opening rules page cuts off rich HTML content, for example content with inline colours. A photo taken from the picture picker is lost if Android recreates the picker while the camera app is in front. The picker's image list is also rebuilt unsafely from a background thread. On the account history list, a page load that fails stops paging, so later pulls never load more rows.

Today, when the verification code comes back, `BaoxiaLoginActivity` reads `getIs_user()` into `isNewUser`. Both branches of that check set `inviteCodeHintTv` and `inviteCodeEdit` to GONE, so the invite field is never shown. The new-user branch (`isNewUser == 0`) should make both views VISIBLE. I still need to check that the login request actually sends the typed invite code. The test should confirm it end to end: the stub server's user should record "K3ZA" as `inviter`.

`BaoxiaRoleActivity` passes the rich-text content to `webview.loadData` with a `text/html; charset=UTF-8` MIME type. `loadData` treats its argument as data-URI content. A `#` in something like `color:#e53935` is then probably read as the start of a fragment, which truncates the rest of the page. Percent-encoding the content by hand would also work. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler and passes the HTML through unchanged. The test should put a styled paragraph into richtext 4 and assert that the exact string arrives through `getLastLoadDataWithBaseURL()`. Checking only for a substring would miss truncation after the `#`. The yinsi page loads by URL and should keep working as it does now.

In `BaoxiaPicSelectActivity`, the camera intent's output goes to `tempPath`. `onActivityResult` relies on that field for `CODE_FOR_TAKE_PIC`, but nothing keeps it across recreation. I will save it in `onSaveInstanceState` and restore it in `initView` when `savedInstanceState` is non-null. That fits the existing lifecycle and avoids storing the path somewhere global. The test should build the activity with an `ActivityController` and capture the `IntentForResult` for the camera. It then recreates the activity and delivers RESULT_OK with null data. Finally it asserts that a media-scanner broadcast goes out whose last path segment matches the `EXTRA_OUTPUT` uri.

The same activity's image scan clears and fills `allImages` on the worker thread while the adapter may already be holding that list. I will collect the images into a local list and pass it through `handler.obtainMessage(0, images)`. The handler then swaps the contents of `allImages` on the main thread. Because of that swap, `showCheckImg` should work from `showAdapter.getData()` rather than `photoList`, so that checked state is matched against the fresh list. While in this file, I will make `ll_photo_check_state` fall through to the same handler as `tv_check_number`, so tapping the whole row behaves like tapping the count.

The account history paging lives in another file that still needs a look. It probably marks paging as finished or leaves a loading flag set when a page request fails. The test for it sets the user's token to null and drags the list. It expects the toast "请先登录", then restores the token, drags again, and expects 13 items. That pins down that one failure must not block the next pull.

Edge cases matter here. After recreation with no saved state, `tempPath` stays null, as it does today. A message that arrives after the adapter already exists should only call `notifyDataSetChanged` on the swapped list. In the login test, the invite field must be visible right after the code request and before typing.